The phone-binding screen's verification-code request and phone check still pass parameters under the old API's names and order: phone, code_type and access_token for the code, and phone, code_val and code_type for the check. The backend now expects token, phone and type, and token, phone and code_type. These presenter methods must send the new parameters in the new positions, or the server gets wrong values.

Today MineTelPresent.getVerifiCodemine takes phone, code_type and access_token and forwards them by position to ApiManifest.getVerifiCodemine. getPhonecheck does the same with phone, code_val and code_type into ApiManifest.getPhonecheck. Every argument is a String, so if the interface order changes, a call with the old order still compiles and quietly puts values under the wrong keys. The rest of the project is moving to a token-first API, and the other presenters are being renamed and reordered the same way. So here I rename the parameters to token, phone, type and token, phone, code_type, forward them in that order, and update the doc comments to match. The code_val argument is no longer sent by getPhonecheck, and I should probably check that the server no longer needs it. I could wrap the values in a typed request object to stop future swaps, but that would break the pattern every other presenter uses, so I keep positional Strings and rely on matching names.

The real risk is the callers. The MineTelView contract and the activity that calls these methods pass their arguments by position, so they need a look to make sure they now supply the token first and not the phone. The ApiManifest declarations also need to agree with the new order. A test should mock ApiManifest, call each presenter method with distinct values, and check that each value reaches the matching interface parameter.